The scan device control screen crashes when no debug files are loaded, or when the loaded debug data has no groups. This happens both at startup and when the user taps the type selector. The screen should stay open and simply do nothing in that case.

Right now the setup code builds mDebugFiles and fills mDebugFiles.mGroups inside a conditional block, then always goes on to loadData(). If mDebugFiles is never created, or it ends up with no groups, loadData() probably indexes into the groups and throws. chooseType() has the same problem: it builds an AlertDialog with a ListView whose adapter reads mDebugFiles groups and mIndex, so a null mDebugFiles crashes it.

I'll add early returns. The first goes at the top of chooseType() when mDebugFiles is null. The second goes just before loadData(), when mDebugFiles is null or mGroups is empty. Guarding at the callers is simpler than making loadData() and the adapter each tolerate missing data, and it keeps default-file loading unchanged when data exists. A test should open the screen with no debug files and with an empty group list, then tap the type selector. Neither should crash, and with data present the default file should still load.